Opening a library list in Robolectric tests is done two different ways. LibraryJobsTest has its own private helper: it taps a row, peeks at the activity the main screen started for a result, and builds a MusicListActivity from that intent. SearchTest does the same thing inline, with a raw performClick on the first child. The steps are copied, and the copies already differ in how the row is tapped. I want one shared way for any test to open the artist, album or playlist list behind a row, so every test drives a list the same way the system would.

Right now LibraryJobsTest has a private `open(RecyclerView, int)`. It calls `Library.click(Library.row(list, position))`, takes `shadowOf(main).peekNextStartedActivityForResult().intent`, and hands that intent to `Robolectric.buildActivity(MusicListActivity.class, ...).setup().get()`. It depends on the test's `main` field, so it only works inside that class. SearchTest needs the same flow for an artist list it opens from the search tab. It does it by hand: it calls `getChildAt(0).performClick()` on the artists recycler view, then `getNextStartedActivityForResult()`, then builds the activity itself. Two copies of the same three steps, with different ways of tapping the row, means a fix to one can miss the other.

The shared `Library` test utility already holds `click`, `row`, `menu`, `dialog`, `texts` and `column`. Both test classes already call into it, so that is where a public static `open(MainActivity main, RecyclerView list, int position)` belongs. It has to take `main` as a parameter, because `Library` has no test field to read. The body is the same as the current private helper: click the row, peek the started-for-result intent from the main activity's shadow, and build and set up the MusicListActivity. I keep the doc comment about opening what the row's tap started, as the system would.

One detail matters for SearchTest. The helper uses peek, not get, so the started intent stays on the shadow's queue. SearchTest still needs the `IntentForResult` afterwards so it can call `receiveResult` with the artist's result code and intent. If it calls `getNextStartedActivityForResult()` after `Library.open` returns, it should get that same entry. That works only because peek does not consume it. So the helper must not switch to get, or SearchTest's result hand-back would break. The order in SearchTest also moves: the activity is built first and the intent is fetched second. That is fine, since building the list activity should not start anything else from `main`, though I should confirm nothing in its setup does.

In LibraryJobsTest I delete the private helper and point every call site at `Library.open(main, list(...), position)`. That covers artist 0, album 1, playlist 0 (twice) and artist 1. Then the `org.robolectric.Robolectric` import is unused and goes away. `Intent` and `ShadowActivity` may still be used elsewhere in the class, so I leave those imports alone unless the compiler flags them. SearchTest moves from `performClick` on `getChildAt(0)` to `Library.click(Library.row(...))`. `Library.click` probably also idles the looper, which the raw performClick skipped, so the tap there becomes more faithful. Its `Robolectric` import may become unused too and should be checked.

I considered a base test class holding `main` and the helper. That would force an inheritance relationship onto unrelated tests, while a static utility with an explicit activity argument fits the style `Library` already uses.

No production code changes, so the tests stay the check. The existing assertions keep holding: artist 0 shows "Ann Artist" with two songs, album 1 shows only "Gamma Song", the Road playlist lists Gamma then Alpha, and in SearchTest the artist list finishes and returns its title to search. If any of these tests open a different position or lose the result hand-back, the helper is wrong.